The table-of-contents card list is being moved onto a reorganised set of pieces. The data source's list accessor is being renamed. The accordion animator's entry point is becoming a single call that both opens and closes a card. The adapter for the rows inside an open card is moving to its own package. The card list still uses the old names, so it no longer builds against them. It has to follow the new names while behaving exactly as before. Tapping a card must still open it. The saved card, or the only card in a list, must still reopen on its own.

Today the card list adapter builds a CardHolder in getView and stores it as the view's tag. It reads every entry through dataSource.getEntries(), for the title, the count, whether there are children, and the contents. It also uses getEntries() in getCount, getItem and bindCardContent. When the saved position matches, or the list has a single entry, it binds the card content. It then calls AccordionAnimator.animate with a delay of 0. The three touch overrides on a header with a nonzero count make the same call with 200. bindCardContent inflates the stub and hands a CardRecyclerAdapter either the children with card_layout or the contents with content_layout. In both cases it passes level 0.

The need comes from elsewhere in the project. The data source is switching its accessor to getItems(). The animator's public method is becoming toggleAnimation, which fits better because one call either expands a card or collapses it. The new ShowPanelAnimator listener probably closes any other checked holder before opening the tapped one. The nested adapter now lives in the recycleradapters package. Its seven-argument constructor takes context, level, layout id, pref key, the card list adapter, the holder and the item list. That matches the arguments this class already passes, so the construction sites need only the new import. I should still check that CardHolder keeps the fields that listener touches, such as arrow, nativeCardLayout, isChecked, position and clicked.

I could leave getEntries() and animate in place as thin delegates and not touch this file. That would keep two names for the same thing, and future readers would have to wonder which one is current. The renames are mechanical, so I will update every call site here directly: the import, each getEntries() read, and the four animator calls. Every argument stays the same, including the 0 and 200 delays and the two nulls. No logic around these calls changes.

The edge cases to keep are the existing conditions. The saved-position check on a fresh view also requires the holder to be neither locked nor checked. The reused-view branch compares against Integer.parseInt(positions[0]) only when that string is non-empty. On a fresh view, a list of size 1 always takes the auto-open path. getItem keeps its unchecked cast to T. I will leave all of this exactly as written so the rename cannot hide a behaviour change. Any other callers of getEntries() or animate across the project still need a search, probably in the recycler adapter and the contents presenter.

Other files have to change with this one. The data source class gets the new accessor name, and the animator gets the new entry point. The old adapter under the cards package has to go, or the two classes sharing a simple name will be confusing. Any layout or activity code that imported it must be updated too.

A test should drive the table of contents the way a user does. Switching tabs should show each tab's cards. Tapping a card with a nonzero count should expand it, mark its holder checked and save its position under the pref key. Reopening the screen should restore that card. A list with one entry should open on its own. Opening a second card should close the first. Tapping a leaf row should open the contents screen. The new Robolectric TableOfContentsTest is the place to pin these down.